The search field's editor-action listener no longer compiles. BaseFragment is now generic over its view binding, and SearchImageFragment's search entry point has a different name. Searching from the image search screen's keyboard should still start a search, and the other indexed search fields should keep working.

Right now SearchEditorActionListener takes a plain BaseFragment and dispatches on an index. For index 0 it casts to SearchImageFragment and, only when actionId is IME_ACTION_SEARCH, calls startSearch(). It consumes every editor action for that index either way. BaseFragment now takes a binding type parameter. StoreTypeFragment, for example, extends BaseFragment<ProgressListBinding>. So the raw parameter type is wrong. The listener only casts to concrete fragment classes and never touches the binding, so a star projection, BaseFragment<*>, is enough. Adding a type parameter to the listener would force every caller to name a binding for no benefit.

The search trigger on SearchImageFragment is now initClickSearch(), so index 0 has to call that. I'll keep the IME_ACTION_SEARCH guard and the consume-all behaviour as they are. The other index branches probably still cast correctly, but I should check that each target fragment still exists under the same class. A test should pin two things for index 0: the search action triggers the search, and a non-search action triggers nothing but is still consumed.